The bottom tab bar in MainTabActivity gives every module tab an equal share of the screen width. When there are more modules than fit, each tab gets squeezed so narrow that its label wraps or becomes unreadable, and there is no way to reach more room. The bar should keep each tab readable at a sensible minimum width, with labels on one line, and let the user scroll sideways through the tabs when they overflow. When only a few tabs exist, they should still fill the whole width as they do now.

Right now tabBar is a horizontal LinearLayout added straight to root at MATCH_PARENT width, and buildTabs adds one TextView per module with a width of 0 and weight 1. Each tab therefore gets exactly 1/n of the screen no matter how long its label is, and its padding is only vertical. With many modules the width per tab shrinks without limit, and the text wraps or is clipped. Nothing in the layout can grow past the screen width, so overflow cannot be handled.

I'll wrap tabBar in a HorizontalScrollView. The white background moves from the bar to the scroll view, so the whole strip stays white even where the bar doesn't reach. The bar itself becomes WRAP_CONTENT inside the scroll view. Each button gets horizontal padding, a single-line label, and a minimum width of five times the padding, and its width changes from 0 to WRAP_CONTENT while keeping weight 1. Keeping the weight matters. With setFillViewport(true), when all tabs fit, the scroll view stretches the bar to the viewport and the weights share out the spare space, so the tabs still fill the width as before. When they don't fit, each tab keeps its natural width and the bar scrolls. A 0 width with weight would collapse everything inside a scroll container, which is why the width has to change. I hide the scroll bar so the strip looks the same as before.

Edge cases: one or two tabs should still span the full width. Very long labels become single-line, so they may run wide, but they stay reachable by scrolling. selectTab and handleExtras still index by position, so a test should check that tapping any tab, including one scrolled into view, selects the right fragment. It should also check layout with few tabs and with many.